In the MiPush message receiver, the launch intents set their flags with the bare number 268435456. A reader has to know from memory that this means "start in a new task", and the first spot even needs a comment to explain it. Please replace the magic number with the named Android constant at every place it appears. Launch behaviour must stay exactly the same.

The receiver builds an Intent and starts an activity from a non-activity context in three places. The first is the deep-link path that parses the werewolf:// URI when tendType is non-empty. The other two start GameHallActivity with the message bundle as extras. Each calls setFlags(268435456), and that value is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work from a receiver context, as the existing comment on the first site says. The number carries no meaning on its own, and nothing stops someone from miscopying it.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and leave everything else alone. The value is the same, so behaviour doesn't change. I'll keep setFlags and not switch to addFlags, because setFlags replaces any existing flags and the intents here are fresh anyway. I'll keep the comment, since it still explains why the flag is needed. No import is needed because Intent is already used here. A test only has to check that each launched intent still has FLAG_ACTIVITY_NEW_TASK set. I'll also search the rest of the class for other copies of the literal.